The actions in AddVehicleViewModel, such as loading client subscriptions, do not build. They reach the API handler through an accessor the class does not provide, and their requests return a plain Any where the shared request helper wants a Retrofit Response. The vehicle, custom-field and client-account states need to work again.

ApiViewModel gives this class an `apiHandler` and a `requestData` helper that takes a lambda, probably one returning a `retrofit2.Response`. The actions here call `getApiHandler()` and hand over lambdas typed as returning Any, so nothing matches. I add an accessor returning `app.network.TrackerApiRepository`, which I assume is the type of `apiHandler`. I also add a `requestData` overload that accepts a suspend `() -> Any`, casts the result to `Response<*>` and passes it to `super.requestData`. A Kotlin property `apiHandler` already compiles to a JVM getter named `getApiHandler`. The two `requestData` lambdas erase to the same function type. So both new members need `@JvmName` ("apiHandlerOf" and "requestAction") to avoid signature clashes, which I prefer over renaming every call site.

The cast is checked at runtime. A request that returns anything other than a Response fails with a ClassCastException inside the helper. Separately, `AddVehicleViewModelFactory` should implement `javax.inject.Provider` instead of the unclear `gi.a_2`. Because it is abstract, it needs no `get()`. A test should check that a Response-returning action updates its state LiveData, and that a non-Response result fails loudly.